Several catch blocks and a tab-select handler contain leftover statements that do nothing. They call e.getMessage() and discard it, read LogUtil.logLevel into an unused local, or open an empty if on the log level. This dead code clutters the code and raises compiler and lint warnings. It should be cleaned out without changing behaviour.

In TradeListActivity the tab-selected listener assigns LogUtil.logLevel to a local that is never read. The JSONException catch around new JSONObject(body) calls e.getMessage() and throws the result away, then reads the log level into another unused local. The same pattern appears in the catch blocks of many model classes, such as ResponseTradeList, ResponseHold and Address, sometimes as an empty if on LogUtil.logLevel>=1. None of these statements has any effect. They look like stubs for logging that was never written.

I am removing them and leaving the catch blocks empty. Adding real logging would change behaviour and is a separate decision. Where a catch already calls je.printStackTrace(), as in ResponseOrderInfo, I keep that call. Once a file no longer uses LogUtil, its import becomes unused, so I drop it too. I still need to check the other files that change with this one for the same cleanup. There is no behaviour to test beyond confirming that the build compiles and parsing runs as before.